A member on the old sign-in flow can change their password from the Settings tab, but the eClaims side does not reliably keep up. If they change it and then change it again, the eClaims tab should still sign in with the newest password. It should show their claims straight away, without sending them to a set-password screen. Today this path has no coverage in the Settings tests, which only sign in the new-flow member. A member who has just changed their password should never be locked out of claims or asked to set it again.

The Settings tests sign in through a helper, openSettings. It always signs in PRIYA, sets allowLogin to "Y", saves the account and builds MainActivity with the tabs on Settings. The change tests then click a row by position: 8 for change password, 7 for contact, 6 for email. Priya logs in by email with a programme id, which looks like the new flow. So nothing here touches what happens to an old-flow member's eClaims password after a change from Settings. The eClaims tab probably signs in with a stored password, and if that stored value isn't kept in step, the member lands on the set-password screen or sees no claims.

I don't want to claim I know exactly where the stale value lives before I've traced it. The likely weak spots are two. One is whether the password held for eClaims is replaced on a successful change. The other is whether a second change validates against the first change's new password rather than the original. Changing it twice is what tells these apart. A single change can pass even if the new value is only kept in memory for one screen, or if the old password happens to still be accepted somewhere.

I could copy openSettings into a second helper for the old-flow member. But everything after sign-in is identical: the allowLogin flag, the save, the activity setup and the move to the Settings tab. So I'll give it an nric parameter and have the existing tests pass PRIYA. Their behaviour stays exactly as it is, and the new test passes "S1234567A", the member the eClaims tests already open claims for.

The new test walks a chain of three passwords: "Claims#2024", then "Better#456", then "Newest#789". Each round clicks row 8 and takes the started ChangePasswordActivity. It fills old, new and re-enter with the previous and next passwords, then taps btChangePassword. After settling it expects the dialog "Your password has been successfully changed." and confirms it. Because each round's old password is the last round's new one, a second change that still needed the original would fail on that dialog.

After the loop the test switches MainActivity.viewPager to page 3 without animation and settles. It then asserts two things. There is no fragment tagged EclaimSetPasswordFragment. And the EClaimFragment's listView_eclaim_list has a count above zero. That pins the outcome the member cares about, claims visible with no detour, rather than any internal field. The fix can then sit wherever the tracing shows it belongs. Page index 3 and the fragment tags have to match how MainActivity actually lays out its tabs, so I'll check those.

Other work travels alongside. The account-setup path should send the push-channel subscribe broadcast only once the member taps Okay, not as soon as the dialog shows. The eClaims detail screen should offer the claim form only for a typeId-2 programme's claim over 200. Those belong to their own tests. For this one, I'll also make sure the old-flow member's backend data really has claims to list, so that a count above zero means something.